The null checks on parameters of lifecycleManagedBy and its lifecycle observer call single-letter Intrinsics methods whose meaning is unclear, and other classes use different letters for the same check. Every such check should call one clearly named, consistent null-parameter check, so readers can tell what is verified.

lifecycleManagedBy first passes lifecycleMonitor to Intrinsics.c with its name. Then it returns null for a null adSpace, and otherwise registers an Observer. That observer's notify passes event to Intrinsics.c the same way and disposes the ad space on DESTROYED. The pairing of value and name suggests a null-parameter check, but "c" says nothing. Elsewhere the same pattern uses "a" or "b", so it is unclear whether these are the same operation. I'll switch both calls to Intrinsics.checkParameterIsNotNull, which states the intent and matches the call now used in the predicate, mapper and expiration-policy classes.

The order stays as it is. lifecycleMonitor is checked before the adSpace null return, so a null monitor still fails even when adSpace is null. The event check stays inside notify. Remaining single-letter Intrinsics calls in other classes still need a look. Tests should pin down four things: a null monitor fails and names "lifecycleMonitor", a null adSpace returns null with no observer registered, a DESTROYED event disposes the ad space, and other event types do not.